When a price is struck through in TextPriceSpan2View, both text spans lose their other paint settings, such as anti-aliasing, so the text renders worse than before. Strike-through should be added on top of each span's existing paint settings, with nothing else lost.

Right now setPriceStrikeLine calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvSpan1 and tvSpan2. setFlags replaces the whole flag set, so any flag that was already on, anti-aliasing for example, is cleared and only strike-through is left. The existing comment even says setFlags replaces the flag set. The cause is plain: it assigns the flags instead of combining them.

The fix is to read each paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags again. It is done once per span, and the comment should say the flag is now added. I'm leaving out any method that removes strike-through, since nothing here needs one. Calling the method twice is fine because OR with the same bit does nothing. A test should check that after setPriceStrikeLine, both paints have the strike-through bit set and still have every flag they had before.